The trader config folder (config/traders) is resolved against the process working directory instead of the server's own game folder. When the server runs from a different directory, such as an integrated or test-launched server, trader configs are read and written in the wrong place. They should live in the server's folder.

Today TraderConfigManager.init builds configDir as "config/traders" under new File("."), which means the JVM's working directory. For a dedicated server started from its own folder that happens to be right. But a server created over another directory, as the test harness does when it constructs a MinecraftServer over a chosen folder, has its game folder elsewhere. In that case the trader configs end up detached from that server's other files. The world argument is still unused, and I keep it that way. The trader configs belong to the server, not to one world.

I ask the running server for its folder through MinecraftServer.func_71276_C().func_71209_f("."). The shop's RandomUnit and RandomGroup readers now resolve their config files the same way, so all of these files share one base. One edge case is that the static server instance must already exist when init runs. I should check where init is called from, probably server start. A test should confirm that the traders folder is created under the server's folder and not under the working directory.